The library-category screen and its neighbours are hard to read and easy to break. Constants and fields carry misspellings, such as the alphabetical sort id and the select-all listener. Intent extras are passed as bare strings and numbers: the "tabtoshow" key with 0 or 1, and the "name" key for the search result. Every sender and receiver must agree on these by hand, and a typo in one copy fails silently at runtime. Clean up the names and tie each extra to a single shared definition, with no change to what the app does.

Right now LibraryAddCategoryActivity sends the user back to Main in three places. The dialog callback and the Done button both set FLAG_ACTIVITY_CLEAR_TOP and put "tabtoshow" with the value 0. goHome puts "tabtoshow" with 1. When a search returns, onActivityResult reads the query with getString("name"). Other activities repeat the same literal keys and numbers: NetBookShowDetailActivity and LibraryAuthorActivity both read "name", and NetBookShowDetailActivity sends "tabtoshow" with 1. Nothing links these copies to the code in Main that reads the tab, or to the code in the search activity that writes the name. A mistyped key just returns null or the default value, and nothing reports it.

I will point every copy at one shared definition. The tab key and the two tab values become Main.TAB_TO_SHOW, Main.PAGE_LIBRARY and Main.PAGE_SHELF, and the search key becomes ActivitySearchForBook.KEY_NAME. I chose to put these on the classes that own each contract. The other option the code suggests is a local constant in each caller, which is how KEY_SEARCH_NAME is already handled in NetBookShowDetailActivity. That would still leave a separate copy per file, and those copies could drift apart. Main and ActivitySearchForBook need these public static fields, and their own reads and writes should use them too. That part still needs a look, because only then does the link hold at both ends.

The important detail is keeping the values identical. PAGE_LIBRARY has to equal 0 and PAGE_SHELF has to equal 1, so the Done path still lands on the library tab and goHome still lands on the shelf. The key string has to stay "tabtoshow" and the search key has to stay "name". Otherwise any caller I haven't converted would stop matching. The mapping of 0 to library and 1 to shelf is my reading of the names. I should check it against how Main actually picks its tabs before I fix the constant values. The comment in NetBookShowDetailActivity still mentions the literal "tabtoshow" 1, and I may want to update it too.

The spelling fixes are plain renames. MENU_SORT_BY_AlPHA becomes MENU_SORT_BY_ALPHA both here and in LibraryWithCategoryActivity, and each keeps its value: 2 here, 1 there. So menu item ids and the switch in onOptionsItemSelected behave exactly as before. mOnSelectAlListener becomes mOnSelectAllListener. That touches its declaration, its registration in the view setup, and the comment in the row click handler. That comment explains why mIsClickedSelectAll is turned off around setChecked, and it has to name the listener correctly or it will mislead the next reader.

Since I'm doing cleanup anyway, I'll fix the same kinds of names in nearby files. In BugReportActivity, talrarelStarktrace becomes stackTrace. In OkCancelDialogActivity, mSelectBookName becomes mSelectCategoryName, because it holds the "select_category_name" extra. In ShowSearchResult, the ACname parameter becomes categoryName. In ActivitySubsription, mEpubWebsiteHandle becomes mHandler and the addSubscription parameter becomes email, and the comments that name the handler change with it. None of these renames changes any bundle keys or message codes.

Tests should check behaviour, since none of this should change. Done and both dialog answers should start Main with CLEAR_TOP and the library tab extra, and goHome should send the shelf tab. A RESULT_OK search result carrying a "name" extra should still reach showSearchResultForCategory with the current category. The sort-alphabetically menu item should still call sortBooksAlphabetically. The select-all box should still follow the rows without marking every book. A full build will catch any reference to the old names that I missed.